Tapping an order item in the logistics parcel list no longer works against the current trade engine API. This covers the item row, its image and the shipping-status icon, all of which should open their links through the logistics router. The same lookup is used in other logistics view holders. The click handling needs to compile and route correctly again so that users can still reach item pages and shipment details.

In OrderItemViewHolder.onClick, each of the three cases fetches the router with engine.get(LogisticsRouter.class) and then calls openUrl with the context, a null second argument, and either the item URL or the shipped-info link. After that it posts a TrackEvent with codes 55002, 55003 or 55004. The engine's router lookup is being standardised on getRouter(Class), and the same switch is happening elsewhere: LazOMListEngine moves from findRouter to getRouter, and OrderInfoViewHolder and LiveUpViewHolder move from engine.get to getRouter. Keeping the generic get here would leave this holder on an accessor that no longer matches the rest of the code, so I'm switching all three call sites to engine.getRouter(LogisticsRouter.class).

I'm keeping the rest exactly as it is. The arguments to openUrl stay the same, the null check on shippedInfo stays, and the tracking events still post even when shippedInfo is null. A test should click each of the three views and check two things: that LogisticsRouter.openUrl receives the right URL, and that the matching track code is posted. It should also cover the null shippedInfo case, where the tracking event still fires but no navigation happens.